Tidy two small style problems in the profile key display helpers. The traffic-limit line in the key detail builder ends with a stray semicolon, which is unusual in Kotlin. In the frozen-date formatter, the local holding the date portion has an unclear name. Clean both up without changing any displayed text or behaviour, so the code reads consistently.

In keyDetailLine, the branch for keys with a traffic limit assigns `val limit = key.limitGb();` with a trailing semicolon, while every neighbouring statement has none. In formatFrozenAt, the substring before 'T' is held in `dateStok`, a name whose meaning is unclear. That value is then checked against the `\d{4}-\d{2}-\d{2}` regex and split on '-'. Both are cosmetic issues: the semicolon is legal, and the name only hurts readability.

I drop the semicolon and rename the local to `datePart`, updating its two uses: the regex match and the split. I am not rewriting the function, for example with a date parser, because the existing contract is intentional. The comment says unmatched strings come back unchanged so that odd server values are still shown. Nothing outside these functions should need changes, since only a local variable is renamed. A test, if one exists, should still show "2024-05-01T10:00" becoming "01.05.2024", and a non-matching string such as "soon" coming back unchanged.